Several Robolectric test classes for the editor each carry their own copy of the same steps to put a text on a photo: load a photo, tap the middle of the preview, type into the text dialog and press Done. Other gestures, such as drag, tap and letting a frame pass, are also repeated or kept private in single test classes. The copies have drifted apart, and every new test that needs a text has to paste them again. Tests should get a text, a tap or a drag from one common place, so that each test reads as what it checks rather than how it sets up.

In the font test, `fontButtonOfATextOpensTheListAndThePickedFontGoesOnTheText` first calls `loadPhoto`. It then builds ACTION_DOWN and ACTION_UP `MotionEvent`s at the centre of the preview and idles the main looper. It casts the latest dialog to `AlertDialog`, sets "Hello" in `text_input_edit_text`, clicks the positive button, idles again and reads `getSelectedTextImageView()`. `TextStyleJobsTest` has a private `tapAndType` that does almost the same thing. `EditorTextJobsTest` has its own `drag`, `tap`, `frame` and `typeText`. These are three variants of one setup. One real difference is how long the looper is idled afterwards: a full `idle()` in some, a 17 ms `idleFor` in others.

I'll move `drag`, `tap`, `frame` and `typeText` into `EditorTestSupport` as public statics. `drag` and `tap` will take a plain `View` instead of `PreviewLayout`. On top of these I'll add `addText(activity, text)`, which loads the photo, taps the preview centre, types and returns the selected `TextImageView`. I'm putting the whole flow behind one call, not just exposing `tap` and `typeText`. Nearly every caller wants exactly "a photo with one text on it", and `loadPhoto` is part of that. Because of that, the font test no longer imports `loadPhoto`, and it drops the `Environment`, `EditText`, `ShadowEnvironment`, `Field` and `Map` imports that it no longer uses. Whether anything else in the font test still needs `SystemClock`, `MotionEvent` or `ShadowDialog` needs a check before I prune those imports.

There are a few edge cases. The shared helper taps with integer coordinates (`getWidth() / 2`) where the font test used floats. On an odd width that moves the tap by half a pixel, which still lands on the picture. `typeText` casts the latest dialog to `TextInputDialog` and asserts that it is showing. That is stricter than the old `AlertDialog` cast, and it is probably the right thing to pin. The helper waits one 17 ms frame instead of calling `idle()`, so the font test still has to find the `TextToolbar` child after that wait. I'll make sure the toolbar loop still succeeds.

`EditorTextJobsTest` and `TextStyleJobsTest` switch to the static imports. The image-item picking code also moves to the support class as `addImageItem`. The existing font test is the check: it should still find the text's toolbar, open the font list and apply the picked font, now with the shared setup.